The Robolectric screen test that starts the passenger app cannot run now that the app reports to Firebase Crashlytics. The build has no Firebase project configuration, so no Firebase app starts. The test should launch the app and render the screen without a Firebase project and without sending anything. Any custom keys the app sets should stay readable in memory.

The Screen test in AppStart runs under RobolectricTestRunner with native graphics. It registers only PlayServicesShadow, so the app's own startup code runs as written. The app now probably calls FirebaseCrashlytics.getInstance() and setCustomKey during startup. Without google-services.json there is no FirebaseApp, so getInstance fails and the screen never shows. I can't add a real Firebase config to the test build, and guarding the calls in production code would bend the app for the sake of tests. A Robolectric shadow matches how Play Services is already handled.

The shadow builds a FirebaseCrashlytics with a null CrashlyticsCore through ReflectionHelpers. That means any other Crashlytics method the app calls would hit a null core, so I still need to check which methods startup actually uses. setCustomKey writes into a static map, so a test can check the keys the app sets. Because the map is static, it keeps its contents between tests unless someone clears it. Then I add the shadow to the @Config shadows array next to PlayServicesShadow.